The test for WindowedCursorWrapper seeds its three rows ('a', 'b', 'c') by writing the values straight into the INSERT text. The seeding should pass the values as bound arguments, so test data stays apart from the statement text, without changing what the test checks.

Right now windowedCursorWrapperHandsWindowCallsToTheSqliteCursor creates an in-memory database, makes table t with one TEXT column, and fills it with one multi-row INSERT whose values are quoted literals inside the SQL string. It then queries the names in order and wraps the cursor in a CursorWrapper and a WindowedCursorWrapper. The literals work, but they mix data into the statement, which is probably not how the rest of the code is meant to write rows.

I keep the single multi-row INSERT and replace each literal with a placeholder, passing "a", "b", "c" through the execSQL overload that takes an Object array. This is smaller than three separate inserts or a ContentValues insert, and it keeps the same table contents. The three placeholders must match the three array elements exactly. The rest of the test stays as it is: the ORDER BY query should still return a, b, c in that order, and the window assertions after it should pass unchanged.